The launcher screen still reads the debug-toast setting through an old accessor, `isDebugToast2F2`. The preferences object now exposes this setting as a plain property. The launcher should read that same preference so its debug toast and the logging for the interstitial ad match the setting everywhere else.

Today `LauncherActivity` reads `PrefManager.isDebugToast2F2` in two places. One is when it calls `setDebugToastEnabled` on the ads manager during startup. The other is the check that logs "show inter mf" before the interstitial ad is shown. `PrefManager` now extends `KotprefModel` and declares `debugToast2F` as a boolean preference that defaults to false, so the old accessor name no longer fits that object. The other call sites, such as the native ad fragments and the code-entry path in `SubscriptionActivity` that sets the flag, are moving to the `debugToast2F` property. I want the launcher to read exactly the property that the "787878" code writes.

The fix is to read `PrefManager.debugToast2F` in both places. I won't add a wrapper or alias that keeps the old name. Nothing else about startup ordering or how ads get closed changes. To check it, with the flag false there should be no debug toasts and no log line; after the code is entered, both should switch on at the next launch.